The mall web page test covers only two of the page's outbound links: the phone link and the messages link. Nothing checks that an order's "pay" link on the page opens the app's native payment screen with the right order and tenant. A regression there would go unnoticed. The test should also cover the payment link and confirm it lands on the payment screen carrying the order id and rentid.

Today YCGWebViewActivityTest opens the mall tile from the signed-in workbench and takes the WebViewClient. It checks that shouldOverrideUrlLoading intercepts a tel: link and fires an ACTION_VIEW dial intent. It then checks the Account/MsgList link, and finally that 关闭 closes the page. The order-payment link pattern, a weidian/worder/wdorderpaycheck/{id} URL with salexpartsid, salerentid and salechainid query parameters, is handled by the client but never exercised. The id comes from the path and the tenant from salerentid. A mix-up there, for example picking salexpartsid or salechainid, would pass silently.

I'll add a step between the dial check and the messages check. Using distinct values (77, 5, 6, 7) lets the asserts tell the parameters apart. The step asserts the override returns true, settles the host, and checks that the current activity is PayOutActivity with idStr "77" and rentid "6". Then it finishes that activity and settles. That way the following MsgList assertion still runs against the web page rather than the payment screen. This keeps the existing flow in one test instead of a separate one that would need its own login and page setup. The class comment should also mention the payment link among the page's exits.